In the search product list, product tag chips show the wrong background colours. One tag's colour bleeds into the other tags and other rows, because they share one background. Also, the last tag in a row gets a trailing right margin it should not have. Each tag should keep its own colour, and spacing should fall only between tags.

In the tag loop of SearchProductAdapter, each tag gets a new TextView. Its background is cast to GradientDrawable and then recoloured with Color.parseColor on "#" plus the tag's B value. Drawables inflated from the same resource share their constant state, probably tag_border_bg_shape here. So setColor on one instance changes every TextView that uses that shape, and the last colour set wins across the list. Calling mutate() before the cast gives each view its own state, so the colour stays local to that view. I prefer this to building a new GradientDrawable in code because the shape's border and corners stay defined in the resource.

The margin check compares i with product.tag.size(), but i never reaches that value inside the loop. So every tag, including the last, gets rightMargin 5. Comparing with size() - 1 leaves the last tag without the margin.

A test should check two things: two tags with different B values render different colours, and only the last tag has a zero right margin.